The ExcellentEconomy provider only finds the ExcellentEconomy API if that service is already registered when the provider is created. If ExcellentEconomy registers later, the provider never sees it and balance operations fail. It should pick up a service registered later, after startup or load order.

Right now the constructor looks up the ExcellentEconomyAPI service once and stores it in excellentEconomyAPI, as its own javadoc admits. If the service isn't registered yet, the field stays null. getDefaultCurrency then calls excellentEconomyAPI.getCurrency("coins") on that null field and throws, even though the method is marked @Nullable. This depends on plugin load order, which we don't control.

I'll retry the lookup lazily inside getDefaultCurrency, since that method is the one place the API is used. While the field is null, I'll ask the Bukkit ServicesManager for the registration again. If the service is still missing, I'll return null instead of throwing, which fits the existing @Nullable contract. Once found, I'll cache the provider so later calls don't repeat the lookup. Callers of getDefaultCurrency probably need a check that they handle null. The javadoc should also be updated. A test should create the provider with no service registered and check it returns null without throwing, then register the service and confirm the "coins" currency is resolved.